The media loader for the picture preview does not build against the Glide library we depend on. It reaches Glide through short, single-letter calls, and Glide's public API has no such names. The default request options, the GIF and still-image loads, pausing a fragment's requests and clearing the memory cache all need to go through Glide's real, named calls. The defaults and load flow should stay as they are: the same placeholder, error image, full disk caching and failure callbacks. The image engine has the same problem and needs the same fix.

The loader builds its defaults by chaining `e(...)`, `b(...)` and `a(DiskCacheStrategy.a)` on a fresh `RequestOptions`. It starts every load with `Glide.a(fragment)`, picks a request type with `d()` or `b()`, then calls `a(requestOptions)`, `a(url)`, `b(listener)` and `a(imageView)`. To clear memory it calls `Glide.a(context).b()`. None of these names are Glide's public methods, so the class cannot compile against the real library. Going by the resources each call receives, `e` is the placeholder, `b` on the options is the error drawable, and `DiskCacheStrategy.a` is probably `ALL`. In the load chain, `d()` is the GIF request type, since it feeds a `RequestListener<GifDrawable>`. `b()` is the drawable type, since it feeds a `RequestListener<Drawable>`. The context call that follows `Glide.a(context)` reads as `Glide.get(context).clearMemory()`.

My fix is to rewrite each chain with the named calls: `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with`, `asGif`, `asDrawable`, `apply`, `load`, `listener`, `into`, and `Glide.get(...).clearMemory()`. I could add a local wrapper that keeps the short names and forwards to Glide. That would keep the meaning hidden and add a layer for no gain. The loader's own methods `a` and `b` are a different case. They override `IMediaLoader`, which belongs to the preview widget library, so I leave those names alone. The Javadoc that mentions `DiskCacheStrategy.a` must change to `ALL`.

Behaviour must not drift while I rename. `getDefaultRequestOptions` still uses only the `xui_ic_default_img` placeholder with full disk caching. The no-argument constructor keeps `gray_translucence` as the placeholder and `xui_ic_no_img` as the error image. Both listeners return false, so Glide still draws into the view itself. On failure the target still gets `onLoadFailed(null)` and the `GlideException` is not passed on. I keep that as it is. The fragment hook still calls `onStop()` on the fragment's request manager to pause its requests. The image engine gets the same treatment: `centerCrop`, `override`, `priority`, `fitCenter` and `asBitmap`/`asGif` in place of its short calls. Its comment about the `d()` request type becomes `asGif()`. Other Glide callers in the project probably need a look for the same pattern.

The first check is simply that the module compiles. A unit test can then take `getDefaultRequestOptions()` and a default-built loader and assert the placeholder id, the error id and `DiskCacheStrategy.ALL` through the options' getters. A check on a device or in an instrumented test should confirm two things. A bad URL must reach the target's `onLoadFailed` with null, and a GIF URL must still animate.